International builds show no self ads. GoogleAdPao returns empty ad data and empty default data, drops show-count writes, and ignores local-data handling. International builds should serve the same ads, with the same show counts and rotation, as the regular ad system, so their ad slots actually fill.

Right now every method in GoogleAdPao is an empty body. getADData and getDefaultData return "", and writeShowTime and handleLocalData do nothing. Any caller on the international path, probably picked through ADUtil.isInternationalApp, therefore sees no ad and never records a show. BBAdSystemPao already keeps the per-position ad store, counts shows per key such as "selfad_9_a", and moves a shown ad back until it leaves at its limit. I want international builds to share that store and those counts, not hold a second copy that could drift. So each method simply delegates to the BBAdSystemPao method of the same name, with the same arguments.

Writing a separate Google-backed store would duplicate the rotation and limit logic for no gain. Nothing else in this class needs changing. The behaviour to pin down lives in BBAdSystemPaoTest: show counts reset when the time changes, rotation, and removal at the limit. It is probably worth checking that the international path returns identical data for a given key.